Updating the profile photo path is skipped whenever the new path ends in the same file name as the stored one, even if the directory differs. Because of this, the photo-path migration cannot rely on the normal update routine and carries its own copy of the save logic. The update should save any path that differs from the stored path, and the migration should use the same routine.

The photo update method, probably updatePhotoPath, builds a File from the profile's stored value (kept in the phone-number field) and takes getName(), so only the last path segment is compared against clearFile. A stored "/a/b/p.jpg" and a new "p.jpg" or "/c/p.jpg" therefore look equal and nothing is written. That is exactly what the migration in the earlier method produces, which is why it fetches the profile, sets the phone number and runs its own transaction around db.updateUser. I will compare the whole stored path, via getPath(), against filePath, the value that actually gets saved, instead of comparing only the file name. I keep the clearFile null check as the guard. With that fixed, the migration can simply call updatePhotoPath(migratedPath), and its comment should name that method. It still runs after the DayMeta transaction has committed, and updatePhotoPath opens its own transaction.

Edge cases: when the stored value is null, photoName stays null, filePath.equals(null) is false, and the path is saved. A missing profile still throws a NullPointerException at setPhoneNumber, and the comment says so. I am leaving that unchanged. Tests should check three things: an identical full path causes no write, the same file name in a different directory is saved, and migration reduces "/a/b/p.jpg" to "p.jpg" and persists it.